Every Robolectric test that uses the profile tab repeats the same setup by hand. It builds MainActivity, finds the bottom navigation view and selects the profile item. It also starts a MasaServer in @BeforeClass, points the masa.baseUrl system property at it, and stops it in @AfterClass. This copied boilerplate appears in several test classes, including the tickets, about-page, more-sheet, followers-list and profile tests. It is noisy and easy to get subtly wrong. The goal is for these tests to open the profile and run the stub server each through one shared, reusable step, so that each test shows only what it checks.

Right now ProfileTicketsFragmentTest has a companion object with a lateinit MasaServer. It starts the server in a @JvmStatic @BeforeClass and sets System.setProperty("masa.baseUrl", server.baseUrl), then stops it in @AfterClass. The test body builds MainActivity through Robolectric.buildActivity(...).setup().get() and then sets selectedItemId = R.id.navigation_profile on the BottomNavigationView. WebContentActivityTest, ProfileMoreDialogTest, UserListFragmentTest and ProfileFragmentTest repeat this almost word for word, and ProfileFragmentTest does the activity part twice. The real problem is duplication. Nothing here is behaving wrongly yet.

I'll add an openProfile() helper to AppTesting that returns the activity with the profile tab selected. Callers keep using main.window.decorView, findViewById and supportFragmentManager, so it should probably return MainActivity itself. For the server I'll write a ServerRule and register it as a class rule with @get:ClassRule @JvmStatic val server = ServerRule(). I prefer a rule to a shared base class because JUnit then takes care of start and stop ordering, and the test classes keep their existing shape. The rule has to do what the old hooks did: start MasaServer, set masa.baseUrl before any activity reads it, and stop the server after the class finishes even when a test fails. The @get: target matters, because JUnit needs a public static getter for the Kotlin property.

In this file, openProfile lives on the AppTesting object while signIn, texts and waitFor are imported as members. So I need to import AppTesting itself, and the MainActivity, BottomNavigationView, Robolectric, BeforeClass, AfterClass and MasaServer imports can go. The test's own checks stay as they are: it waits for "Moda sahil yürüyüşü" to appear in the tickets tab and then checks that a tap opens TicketDetailActivity. If those still pass after the refactor, that shows the helper and the rule behave like the removed setup.